The description fragment's field and parameter names are misleading. Variables that hold a single object (one TourInfo, one Metrics, one Rating, one PhotoSet, one LinkPair) are named as if they were lists, such as foodList or couponList. The real lists carry names that end in "Lists", such as foodLists. Readers keep confusing the single value with the collection, especially where one is added to the other and passed to the adapter. Please give these names that match what they hold. Behaviour, argument keys and adapter wiring must stay exactly as they are.

Today the fragment keeps a set of static fields, each holding one deserialized object: foodList is a TourInfo, couponList a Metrics, takhfifList a Rating, photoList a PhotoSet and foodMapList a LinkPair. Alongside them sit instance lists named foodLists, couponLists, takhfifLists and photoLists. In onCreateView each list is cleared and the single object is read back from the arguments and added, so every list ends up with exactly one element. The lists are then handed to adapter.setData in a fixed parameter order. The newInstance factory takes parameters with the same misleading "List" names and stores them in a Bundle.

The confusion is purely in naming. Lines like "foodLists.add(foodList)" read as if one list were being put inside another. A reader has to check the declared types to see that the "List" objects are plain TourInfo or Metrics values. The fix is to name the single values in the singular (food, coupon, takhfif, foodMap) and name the collections in the plural (foods, coupons, takhfifs). PhotoSet is itself a collection of photos, so the single value becomes photos. Because that name is now taken, the list of PhotoSet stays photoLists. I also leave foodCheckList and foodCheckLists alone. TravelDetails has no better singular noun at hand, and that pair already reads as "one item, many items".

I rename rather than restructure. The code invites a bigger cleanup, such as dropping the one-element lists or the static fields, but either would change how FrgDescAdapter receives its data and how state survives view recreation. That is outside a naming fix. The comments about clearing before re-adding and about setData's parameter order stay valid and unchanged.

The Bundle keys must not move. "foods", "coupons", "takhfifs", "foodCheckLists", "foodmaps", "foodPhotos", "TITLE", "COPONID" and "TAKHFIFIF" are what onCreateView reads back, and possibly what saved instance state already holds. Only the Java identifiers change; the string keys stay, odd spellings included. The newInstance parameters are positional, so callers passing arguments are unaffected by the parameter renames. The static fields carry no access modifier, though, so they are package-visible. I still need to search the package for any direct use of FrgDesc.foodList, couponList, takhfifList, photoList or foodMapList. I expect none, but a stray reference would break the build. The instance lists are private, so their renames stay local.

Edge cases are mostly about not disturbing behaviour. A null argument still becomes a null element in its list, since the casts and add calls keep the same shape. foodMap is still read but never added to any list or passed to the adapter, just as foodMapList was. I keep that as it is. The duplicate putString of "TITLE" in newInstance also stays as is.

For verification, the build passing is the main check. Beyond that, a test should create the fragment through newInstance with known objects and drive onCreateView twice. It should then assert that the adapter receives one element per list, in setData's order, and that each element is the same object that was passed in. That pins down both the unchanged Bundle keys and the clear-then-add behaviour across view recreation.